After a successful upload of offline locations, the sync screen and the background worker each build the list of row IDs to delete from the location objects they sent. This duplicated step should live in one place, so callers just hand over what was sent.

Right now, once the server accepts the batch, SyncActivity loops over sentLocs, collects each getRowId() into an ArrayList<Long>, and passes that list to OfflineDatabase.deleteSentLocs. TaskWorker does exactly the same three lines. Both callers repeat the conversion, so a change to how sent rows are identified would have to be made twice. I'm moving the ID collection into deleteSentLocs itself and changing its parameter to ArrayList<UserLocDataModel>, then having both callers pass sentLocs directly. It still delegates to deleteSentRows with the same table and ID column.

Deletion still only targets the rows that were actually sent, so locations stored after the batch was built stay in place. An empty list should behave as it does now. Other callers of deleteSentLocs probably need a check, since the signature change breaks them. A test should confirm that only the sent rows are removed and that newer rows survive.